The action-taken field in the incident report form shows its label ("Action taken") and placeholder ("What was done about it") in the generic label style. They should look like the other form field labels, so the report form reads consistently.

Right now the singletons tooltipLambda and menuLambda in TicketSingletons wrap their strings in LabelText. The doc comment says these are the label and placeholder of the action field in IncidentReportContent kind 0. So the field's caption and hint get the plain label treatment, not the styling meant for form field labels. The names tooltipLambda and menuLambda are unclear, but the comment makes their role plain. I'm leaving the names alone so every reference stays valid. I switch both to the field-label composable, FieldLabelText, and keep the same text, the same hashCode-based keys and the true flag. updateButtonContent stays as it is.

No other file changes, so FieldLabelText is probably already defined elsewhere. I still need to check that its constructor takes a single String like LabelText does. I also need to find any other places LabelText is used for field captions that should follow. A test, or a screenshot check, should confirm that both strings in the kind-0 incident form render with field-label styling and that the keys are unchanged.